Several Robolectric test classes each start and stop the stub server and build the main activity with the same boilerplate. Some also carry their own copies of row, options-sheet and tab helpers. I want that setup written once and shared, so each test holds only what it checks and new tests are cheaper to write.

ToolbarMenuTest declares its own StubServer field with @Before and @After hooks, and it builds MainActivity through Robolectric.buildActivity(...).setup().get(). AdRowsTest and SetToneTest do exactly the same. A ServerTest base class already exists that starts and stops the server and has a launch() method. SongSheetTest extends it, but it still keeps private helpers for tabs, lists, dialogs and switching the bottom bar. Because of this, the same lifecycle code lives in several places.

I'll make ToolbarMenuTest extend ServerTest, drop its server fields, hooks and the imports they need, and call launch() instead. The other duplicated classes get the same treatment. ServerTest should keep the launched activity in a field so that SetToneTest and the tab helpers can use it. The shared row, options-sheet, showTab and pullToRefresh helpers move up from SongSheetTest into the base class. Test behaviour should not change. The menu test still needs to check that each item starts its intent or shows the "no app" toast.